When cloning fingerprints in bulk fails partway, the database rolls back the whole batch, but the progress listener still reports completion and the caller is never told. The screen then shows success even though nothing was saved. A failed batch should be reported as a failure.

Right now insertFingerprintsBulk wraps the loop in a transaction and catches any Exception. It logs the error with Log.e and then swallows it. The finally block ends the transaction, which rolls everything back because setTransactionSuccessful was never reached. It then always calls onProgressUpdate(size, size). Because of that, the caller in CloneFingerprintsActivity cannot tell a commit from a rollback. Its code after the call simply continues as if the clone succeeded.

I'll track a local flag that is set only after setTransactionSuccessful. The final progress call will depend on that flag, and I'll rethrow from the catch so the failure reaches the caller. I'm keeping endTransaction in finally so the rollback still happens.

An alternative would be to return a boolean. Rethrowing keeps the exception message, though, and the activity wants to show that message. The activity needs a try/catch around the call on its worker thread. On failure it should hide the progress card, show the results again, re-enable search, show a Toast, and return early.

A test should pin down two things. A failing insert must leave no rows and must never deliver current == total. A successful run must still deliver current == total.